When a file is inserted into the MediaStore, its timestamps are filled from separate reads of the file's last-modified time. The two reads can differ, for example if the file is touched between them. Then DATE_TAKEN disagrees with DATE_ADDED and DATE_MODIFIED. All three values should come from one reading of the modification time, so the entry's dates always agree. This applies to both the shared-external insert path and the second insert path.

In both insert paths of MediaStoreUtil, the code calls file.lastModified() once to compute `date`, the value in seconds used for DATE_ADDED and DATE_MODIFIED. It then calls file.lastModified() again when it fills DATE_TAKEN with the value in milliseconds. Each call queries the filesystem. If another process writes to the file between the two calls, the stored DATE_TAKEN belongs to a different instant than DATE_ADDED and DATE_MODIFIED. The intent is for these columns to describe the same moment, so the second query is the cause of the mismatch. The repeated query is also wasted work.

My fix is to read the modification time once into a local `lastModified`. I use it as-is for DATE_TAKEN and derive `date` as lastModified / 1000. I keep the existing units: DATE_TAKEN in milliseconds and DATE_ADDED and DATE_MODIFIED in seconds. I could have computed DATE_TAKEN as date * 1000, but that would truncate to whole seconds and change the stored value. I could also cache the value on the File object or in a helper, but a plain local in each branch is the smallest change. The same edit goes into both branches, the one that uses getSharedExternalUri and the one that builds the "ts-" title.

Edge cases stay as they are. If the file is gone, file.exists() already routes to the warning log. lastModified() returns 0 on error, and then all fields become 0 consistently. A test should check that DATE_TAKEN equals DATE_ADDED times 1000 plus the sub-second remainder, and that DATE_ADDED equals DATE_MODIFIED, for both insert paths.